The daily free-registration income page crashes when a response's first row is missing one of its expected keys. That row is dropped as it should be, but each figure then tries to read the first row of an empty list, and the app stops. This affects all eight daily figures, for companies and candidates across every level band. Instead, a bad row should simply be skipped, and the figure should come from the first complete row that follows. If no complete row arrives, the figure should keep its current value. The page has to stay open whatever the server sends.

In DailyFreeRegFragment, each of the eight request handlers loops over the rows of the returned array. For each row it tries to build an entry and add it to its list, such as ArrayListTodaysComp_totalComp or ArrayListTodaysCand_sixto20RegCan. A JSONException from that parse is caught and printed. Right after the catch, still inside the loop, the handler reads get(0).getTotalImcome() from the list. If the text is not "null", it writes that value to the figure's label. The comments already say the label always shows the first row's TotalImcome and that later rows never change it.

The crash follows from that order. When the first row lacks a key, the parse throws (probably from getString) before anything is added. On that first pass the list is still empty, so get(0) throws an IndexOutOfBoundsException, which the JSONException catch does not handle. The same path can hit any of the eight handlers: the four company bands (total, 21–40, 6–20, 1–5) and the four candidate bands.

My fix is to check, immediately before reading index 0, whether the list is empty, and to continue to the next row if it is. I considered moving the label update out of the loop so it runs once at the end. That would be tidier, but it would change the structure of all eight handlers and their documented once-per-row behaviour, and it would still need an empty check. I also considered reading the keys leniently so incomplete rows are kept. That would change which rows get listed, and it would contradict the intended outcome that a bad row is skipped and the next full row supplies the figure. A guard-and-continue is the smallest change that matches the documented meaning of "first row". I will reword the comments to say "first listed row" and to note that the label is left alone until one is listed.

Several edge cases follow from this. If every row is bad, the list never fills and the label keeps its earlier text, which at startup is probably 0. An empty array never enters the loop, so nothing changes there. A TotalImcome that is literally "null" still leaves the label unchanged, as before. Once the first good row arrives, later bad rows are still skipped without any effect, because index 0 is already filled. I should also check whether these lists are cleared before each request. If they are not, a refresh could show stale figures, but that is a separate matter from this crash.

The same pattern exists in MonthlyFreeRegFragment and TotalFreeRegFragment, and they need the same guard. Those loops index into mArray, which may be null when the response cannot be parsed as an array, such as an HTML error page. They need a null check in the loop condition too. I still need to look at how the daily handlers obtain their array, and whether they need that null check as well.

Tests should cover two cases in FreeRegIncomeTest. First, every endpoint, daily, monthly and total, for both companies and candidates, returns an error page: each period's page must stay open with all figures at 0. Second, each endpoint returns a first row that has only Points, followed by a complete row: the page must open and each figure must show the complete row's TotalImcome. That second case proves the bad row was skipped rather than causing a crash or blanking the label.